The Java wrapper for the AREL datasource delegate is out of step with the native SDK. Its object-added and object-will-remove callbacks still take the older world-API POI type, while the rest of the SDK passes the newer AREL object. The wrapper also has no way to hear about scene options once they are parsed. Bring the Java delegate in line with the native interface so both of these work.

Today IARELDatasourceDelegate has onDidAddObject and onWillRemoveObject, and both take a VelroraWorldPOI. Each one hands the pointer from VelroraWorldPOI.getCPtr, plus the proxy, to the matching IARELDatasourceDelegate_* native entry. The native interface now deals in IARELObject, and VelroraWorldPOI is documented as the older name for the POI object. So the Java signatures and the JNI declarations they call no longer describe the same type. The manager delegate's openPOIDetail is moving to IARELObject in the same way. I will switch both callbacks to take IARELObject and pass IARELObject.getCPtr. I will not add an overload or a conversion, because a second native type under the same callback would only bring back the kind of mix-up the JNI comments warn about for the two POI vector types. I will also add onSceneOptionsParsed, which takes an ARELSceneOptionVector and forwards its pointer and proxy in the same style.

These are not edits inside this one class. The JNI class has to declare IARELDatasourceDelegate_onDidAddObject and _onWillRemoveObject with IARELObject proxies, along with the new onSceneOptionsParsed entry. The director upcall code probably needs to build IARELObject proxies too; that still needs a look. Null arguments keep working, since getCPtr returns 0 for null. A test should subclass the delegate and check that the native side delivers an IARELObject on add and remove, and that a scene option vector arrives after parsing.